The billing code has misleading names. The purchase-query callback's parameter is called `currencyType`, but it carries a product type. The product-detail JSON builder uses the misspelled local `detialJson`. Elsewhere in the service there are similar typos and vague parameter names. Rename these so the code reads correctly and implementers aren't confused, with no change in behavior.

In the Unity bridge, the query-details callback builds a JSON object in a local called `detialJson` and puts it under "productDetail". It sets the keys ptype, pid, title, description and, when offer details exist, formattedPrice. I can rename that local without touching the keys, so the Unity side sees identical output. The anonymous `OnPurchasedUpdateListener` overrides `queryPurchasesAsync(String currencyType)` with an empty body. The value is really a product type, which matches `queryPurchases(String productType)` on the interface.

The interface parameter name is the source of the confusion. I'm renaming it there, and it's cleaner to match the name in every implementer: this bridge, the test listener and the example. The same pass fixes `oldPurchaseTToken`, names `onPurchaseUpdated`'s last parameter `oldPurchaseToken`, and types the `WeakReference` so the cast goes away. Java parameter names don't affect overriding, so nothing breaks at the call sites. Existing tests should still pass unchanged. The test listener should still record "none " plus the type passed in, and the product-detail JSON keys should stay the same.